The view binding for item_bill_detail_time_and_year, along with several similar bindings and adapters, does not compile. It imports R from com.app.calvirel and looks up view ids through R.ViewIds, but the app's resources are generated under com.app.huataolife with ids in R.id. These classes should build and bind their views correctly again.

Right now ItemBillDetailTimeAndYearBinding imports com.app.calvirel.R. Inside the missingId block it resolves checkbox, tv_time and tv_year through R.ViewIds. Android generates view ids as R.id, and this app's R class probably lives under com.app.huataolife, so both the import and the ViewIds qualifier are wrong. I'll point the import at com.app.huataolife.R and use R.id.checkbox, R.id.tv_time and R.id.tv_year. An alias class or a compatibility shim would only hide the mismatch, so I'd rather fix the references directly.

The same fix is needed in the sibling bindings: ItemBillDetailTime, ItemBillDetailTimeNew, ItemBillDetailMeeting, ItemCircleComment, SupplierItemExpressTrackItem and ActivityMeetingHistoryDetail. TouristRouteAdapter and MsgTravelAdapter also need it, and a project-wide search for any remaining R.ViewIds is worth doing. Lookup order and the break-on-first-miss behaviour stay the same, so when several views are missing, the same id is still reported. A test should inflate the layout, call bind, and check that every field is non-null.